The clearing-time setters on BetTyNoclearingRecordSo take parameters named betStartTime and betEndTime. Javadoc is needed just to explain that they only set the clearing times. The parameter names should match the fields they set, so the API is not misleading to readers or IDE hints.

Right now setClearingStartTime takes a Date called betStartTime and assigns it to clearingStartTime. setClearingEndTime does the same with betEndTime and clearingEndTime. The behavior is correct; only the names are wrong, and the javadoc exists to warn callers that the bet times are not touched. That is a workaround for bad naming. The better fix is to rename the parameters to clearingStartTime and clearingEndTime, the same form the other setters probably use. Once the names say what happens, the comments add nothing, so I'll drop them.

The parameter now shadows the field, so the assignment must keep the this. qualifier. Without it the value would be assigned to itself and the field would never change. Callers are unaffected because parameter names are not part of the method signature. A simple test should set each clearing time and check that the matching getter returns the value.